The list fragment base class exposes its state-switching view (the one that flips between content, empty, error, no-network and loading) as a public field named `multiStateView2`. The trailing "2" says nothing about what the field is. Subclass authors who need it to switch states themselves can't tell it apart from the local `MultiStateView` it is sometimes built from. I'd like it renamed to `listStateView` so subclasses refer to it clearly. All current subclass usages should be updated to match. Lookup, wrapping, retry wiring and the state transitions should behave exactly as they do now.

The base fragment holds a public `MultiStateView` field called `multiStateView2`. When the view is created, it first looks up a child with id `multi_state_view`. If there is none and `useMultiStateView()` returns true, it reuses the root when the root is already a `MultiStateView`. Otherwise it wraps the root in a new one, held in a local named `multiStateView`, and that wrapper becomes the returned view. After that the field is used in four places, each guarded by a null check. It is set to the no-network state when the network check fails. It is set to loading when a load actually starts with `loadType == LOAD_FIRST`. Its empty, error, no-network and loading layouts are configured, with the retry buttons on the error and no-network views wired to `RetryClickListener`. Finally it is set to content, error or empty depending on whether the item count is above zero and on `isError`.

The problem is only the name. The "2" probably exists to avoid clashing with the local `multiStateView` in the wrapping branch, but for a public field that subclasses touch it reads like a leftover or a second instance. I want a name that says what the view is for: the state switcher around the list. `listStateView` fits.

I'm choosing a plain rename over keeping the old field alongside a new one or adding a getter. Two public fields pointing at the same object can drift apart if any subclass reassigns one of them. A getter would still leave the badly named field public unless I also narrowed its visibility, and that is a larger change than this needs. Renaming touches only references and leaves all logic as it is: the lookup order, the `useMultiStateView()` gate, the null guards and every `setViewState` call keep their current conditions. The layout id `R.id.multi_state_view` keeps its name, so no XML changes are needed. The local `multiStateView` in the wrap branch also stays, and it no longer sits beside a near-identical field name.

There are a few edge cases to keep intact. When a layout has no `multi_state_view` child and `useMultiStateView()` is false, the field stays null. Every use must therefore stay null-guarded, and I keep each guard. When the root itself is a `MultiStateView`, the field and the returned root are the same object, and when it is wrapped, the wrapper becomes the root. Neither case changes.

The main work outside this class is finding every subclass, and anything else, that reads or assigns `multiStateView2`, and switching it to `listStateView`. Since the field is public, code in other modules or packages may reach it too, so I need a project-wide search rather than relying on what the IDE's rename catches in one module. Any documentation or comments that name the old field should be checked as well. I probably also need to check for a sibling base class, such as a non-RecyclerView list fragment, that declares a field with the same odd name. If one exists, the two should be renamed together so subclasses see one consistent name.

Tests should pin down that behaviour has not changed. The no-network path should show the no-network state and stop refreshing. A first load that starts should show loading, while refresh and load-more should not. A non-empty result should show content even when `isError` is true, and an empty result should show error or empty according to `isError`. There should also be a case where no state view exists, and it should not crash. A subclass accessing `listStateView` compiling and seeing the same instance the base class drives is the check for the rename itself.